The TextWatcher that filters the search list names its callback parameters charsequence, i, j and k. The names say nothing about their role, so the callbacks are hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

SearchTextWatcher implements TextWatcher. afterTextChanged and beforeTextChanged are empty. onTextChanged passes the typed text to activity.adapter.getFilter().filter(). Its comment explains why calling it on every keystroke is fine: the filter runs asynchronously and a newer request cancels an earlier one that has not yet run. The only issue is readability. With i, j and k, a reader can't tell which int is the start, the count or the length. This matters because the two callbacks order their ints differently. beforeTextChanged takes text, start, count and after, and onTextChanged takes text, start, before and count. So I'm matching the TextWatcher contract exactly instead of reusing one generic set of names for both. The same tidy-up applies to PauseClickListener, whose onClick parameter becomes view.

This is purely a rename, so nothing else needs to change. Java parameter names don't affect override resolution or callers. The one real use, passing the text into filter(), only needs to follow the new name. No test has to pin down new behaviour. Existing checks that typing filters the adapter should keep passing unchanged.